The temp-password dialog listeners are hard to read and maintain. They declare unused locals such as reads of CreateTempPwdAct.classInit, repeat non-null checks on the activity field, use meaningless parameter names like str and i, and rely on bare numbers for gravity, layout sizes, theme and calendar fields. The code should be tidied without changing how anything behaves.

In TimeSetListener.onTimeSet, the code reads CreateTempPwdAct.classInit into a local it never uses. It copies this.day and this.activity into str and activity, then runs a non-null check on each. The activity check uses the label "this$0", which does not fit a field the constructor always sets. The check on the day string is still useful, so I keep that one, now applied to the field directly. I rename str2 to dateTime and the constructor parameter to day. Behaviour stays the same: the minute is still fixed at 59, the seconds stay ":59", and the displayed text and expireTimestamp still come from the same string.

The sibling classes get the same treatment. DateSetListener uses Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of 11 and 12, and AlertDialog.THEME_HOLO_LIGHT in place of 3. PwdActionClick and PwdOptionClick use Gravity.BOTTOM and the MATCH_PARENT and WRAP_CONTENT constants. CountPickerDialog and OfflineKeyTask get readable parameter names. Any test should pin only behaviour. Picking hour H on a chosen day must still set valueText to "day HH:59:59", and expireTimestamp must come from parsing that same text.